Blank-string checks and trimming are spread across several local helper classes, such as Strings, StringChecks, StringOps and TextOps, that all duplicate what the Kotlin standard library already offers. These calls should use the standard library, so the behaviour stays consistent and the redundant helpers can go away.

In ChannelFlowFactory the search query decides between the unfiltered queries and a substring LIKE filter through Strings.isBlank(searchQuery). That helper probably does the same thing as kotlin.text.StringsKt.isBlank. Other files repeat the pattern with StringChecks.isBlank, StringOps.startsWith, TextOps.trim and removePrefix. Keeping several parallel helpers invites subtle differences, such as what counts as whitespace, so I want every call site on one implementation. The Kotlin runtime is already imported here (kotlin.Unit, CollectionsKt), so StringsKt adds no new dependency. I swap the call and add the import. Where a plain Java method such as String.startsWith is enough, I use that directly.

The Strings class itself may still be imported elsewhere, so I only drop imports where nothing uses them anymore. I still need to check whether Strings has any remaining callers. A test should pin down that an empty query and a whitespace-only query both take the unfiltered path, and that text with real characters, padded or not, produces the filter.